The banner adapter's tap handling calls a helper class and methods with unclear names (f_2.d, n, g), so it is hard to see what the code does. It should use the click-binding library's readable API, and keep the same 400 ms tap throttle and jump to activity details.

Right now the banner view sdvActionBanner is turned into a click stream by f_2.d. That stream is throttled with n(400, TimeUnit.MILLISECONDS) and then handled with g, whose lambda reads banners.get(position) at tap time. The behaviour is fine. The cause of the trouble is that the names hide the intent: nobody reading this can tell that it is "take the first click, then ignore clicks for 400 ms". I am swapping in RxView.clicks(...).throttleFirst(...).subscribe(...) and importing com.jakewharton.rxbinding.view.RxView in place of f_2. A plain setOnClickListener would drop the throttle, so I am not using it.

The lambda body stays exactly as it is. The same swap belongs in the other delegates and layouts that use the same f_2 pattern, along with the matching logger and permission helper names. Those still need a look across the project so the old import can go. A test should check that two taps inside 400 ms open the details only once, and that a tap still uses the item at that position.